The dispatch runnable that fans work out by task type is very hard to maintain. It refers to the measurement service classes, the flag table, the media player type and the logging helper through short, meaningless names like `h1_2`, `k0_2`, `C_2` and `C9.b_2`. Nobody reviewing the background-session path or the scan-job logging can tell what a call does without chasing each type. I want this file to read in terms of named, readable types and methods, with every task type behaving exactly as it does today: the same log messages, checks, thresholds and scheduling.

Today `DispatchTask.run` switches on a task type and casts `this.payload` to whatever each branch needs. The scan-job branches log through `C9.b_2.a` and `C9.b_2.d`. Case 25 holds the view's player as `J_2`. Cases 27 and 28 go through `g1_2`, `h1_2`, `f1_2` and `k0_2` to reach the measurement scheduler. The default branch uses `T_2`, `P4.g_2` and `C_2` constants to log backgrounding, end the session, and schedule the batch upload. The logic is fine. The problem is that none of these names says what it is, so every reading of this file means reverse-engineering the call chain.

My plan is to point each reference at the readable types the rest of the project is moving to. `k0_2` becomes `MeasurementApp`, `h1_2` becomes `MeasurementScheduler`, `g1_2` becomes `SchedulerHolder`, `f1_2` becomes `TaskRunner`, `T_2` becomes `Diagnostics`, `P4.g_2` becomes `MeasurementSettings`, `C_2` becomes `MeasurementFlags`, `J_2` becomes `Player`, and the logging helper becomes `Logger2` with `debug` and `info`. I'm keeping the control flow exactly as it is: same branch structure, same casts, same order of `F()`/`G()` calls. That way the only thing a reviewer has to check is that each name maps to the same member.

Some mappings need care because they are not one-to-one.

- **The `prepare` calls.** The four distinct helpers `k0_2.j`, `k0_2.f`, `k0_2.i` and `k0_2.d` all become calls to `MeasurementApp.prepare`. That is only correct if `prepare` is overloaded by argument type and each overload does what the old helper did for that kind of component: diagnostics, prefs and utils, the measurement component, and `app.x`. I need to confirm this in `MeasurementApp` before relying on it.
- **The two background-path log lines.** They went through different members, `l.b` and `n.b`, and both now go through `backgroundLog.logger.log`. I need to check whether those two channels had different levels. If they did, the `[sgtm]` latency message needs its own channel rather than sharing one.
- **The scan-job messages.** `C9.b_2.a` maps to `debug` and `C9.b_2.d` to `info`. That pairing should be checked against the logger too.

In `MeasurementSettings` the branch needs three things:

- the `c` field, the package list passed to `v0`;
- `longValue` in place of `N`;
- `T()`, still meaning "keep the session on background", so the `!config.T()` guard still ends the session only when it returns false.

`isEnabled` already covers `S`. I also need `MeasurementFlags.batchUploadEnabled` and `batchUploadLatency` to be the same flags `T0` and `E` were. Otherwise the 1000 ms default and the override path silently change.

Edge cases to preserve:

- **Version check.** The upload is still skipped only when the service reports `S()` and `N0()` is below 242600. `versionSupported` must stay true when `S()` is false.
- **Latency.** It stays 1000 when `v0` returns true.
- **Bluetooth case.** Case 19 still enables the adapter only when it is non-null.
- **Case 25.** Only the declared type of `player` changes.

Other files move alongside this one: `ZaptSDK` switches to the beacon types, and the settings class gains its members.

For tests, I would pin down the default branch. A backgrounding event should log the debug message, set the prefs flag, end the session only when `T()` is false, and request the upload only when the version check passes. The latency handed to `K` should be 1000 when `v0` is true and the configured flag value otherwise. Case 28 should post the `Y0_2` runnable onto the scheduler obtained from the app. A quick check that cases 1 and 2 still log the same scan-job strings would catch a wrong logger mapping.